The prepare-callback interface on SimpleAudioPlayer is named onPrepareListener, starting with a lowercase letter. Its sibling interfaces, OnCompletionListener, OnProgressChangeListener and OnErrorListener, all start with a capital. This stands out every time a presenter writes `object : SimpleAudioPlayer.onPrepareListener`, and it breaks Kotlin naming rules. The handler's message-code constant is also misspelled as "CURPOSTION". I want the interface spelled in the same style as the other listeners and the constant's name fixed. Playback, progress and prepare behaviour must stay exactly as it is. Every existing caller must keep compiling.

SimpleAudioPlayer declares several nested callback interfaces. OnCompletionListener, OnProgressChangeListener and OnErrorListener are correctly capitalized, but onPrepareListener begins with a lowercase letter. It serves as the type of the private field mOnPrepareListener and as the parameter type of setPrepareListener. There is also a private constant named MSG_GET_CURPOSTION with value 1. The main-looper Handler checks for that message code, reports progress, and reposts it every 500 ms while the player is playing. onPausePlay, resumePlay and the STATE_READY and STATE_ENDED branches of the state handling also send or remove it. Nothing about behaviour is wrong here. The issue is naming, and it spreads into every caller.

The fix is a straight rename. onPrepareListener becomes OnPrepareListener, and the constant becomes MSG_GET_CUR_POSITION, with every reference updated to match. I considered keeping the old lowercase name as a typealias so callers could migrate slowly. That adds noise, and every implementer is inside this project, so I can update them all together. Adding a second interface and deprecating the first would be even heavier for a single-method callback. The constant is private, so renaming it touches only this class. I'll fix its spelling while I'm already editing the handler code.

The interface is public, so every implementer and every anonymous object has to change in the same step or the build fails. ReviewDetailContentPresenter creates one anonymous implementation. CollectionContentPresenter and OneSentenceContentPresenter each create two, for the CSD and PTH players. The standalone classes CsdPrepareListener and PthPrepareListener, used by SearchContentPresenter, declare the interface as a supertype. All of them switch to SimpleAudioPlayer.OnPrepareListener. I should also search for other references I may be missing, such as test doubles, KDoc links or Java callers that spell out the nested name. The compiler will catch any missed code reference, but it won't catch comments.

The constant needs care so that no use is left on the old spelling and its value stays the same. The handler check, the self-repost, the removal in onPausePlay and the STATE_ENDED branch, and the sends in resumePlay and STATE_READY must all refer to the same name. The value stays 1 and the delay stays 500 ms. I'm keeping the existing comments, including the one noting that STATE_READY can fire more than once per item, because that behaviour doesn't change.

Since this is a rename, the compiler gives most of the assurance. A test still has value if it pins down the behaviour around the renamed pieces. It should check that a listener registered through setPrepareListener receives onPrepared when the player reaches READY. It should check that pausing stops progress callbacks. It should also check that reaching ENDED reports progress 100 and then calls onCompletion.